The general tab for a Steuereinheit misbehaves in two ways. First, if the user changes the terminal type, name, description or language while no Steuereinheit is loaded into the tab, the listener writes to a missing object and fails with a null error. The tab should simply ignore such input until an object is set. Second, when the tab switches to a Steuereinheit that has no MAC address, the MAC field keeps showing the previous unit's address. That is misleading and risks the wrong value being read or saved. The field should be empty in that case.

Right now the selection listener on comboTyp, the text listener on textName, the editor listener on beschreibungZusatz and the selection listener on comboSprache all call setters on thisSteuereinheit with no check. The comment inside the comboTyp listener even says they assume a Steuereinheit is set. That assumption fails whenever the tab is built or shown before an object is assigned. It probably also fails when programmatic combo or text updates fire listeners during setup. In those cases the call dereferences a null field.

I'm adding a null check inside each listener and leaving the listeners registered. Each callback becomes a no-op when thisSteuereinheit is null. I also reword the comment so it says input is ignored in that state. The other option would be to disable the widgets while nothing is loaded. That means touching enabled-state handling wherever the object changes, and it would still not cover events fired during loading. The guard is local and covers every path.

For the MAC field, the refresh code only sets textMAC when getMacadresse() is non-null. It builds a MACAdresse and uses its toString. When the value is null, the field is left untouched, and the comment openly admits the old text stays. I add an else branch that sets the text to an empty string and update the comment. It is worth checking whether textMAC has its own change listener, because clearing the field could fire it. The other fields in that refresh block are set unconditionally, so they need nothing.

A test should do three things. It should load a unit with a MAC, then one without, and assert the MAC field is empty. It should change the name, type, description and language with no Steuereinheit set and assert nothing throws. Finally, it should check that edits still reach the object once one is set.